Several list request classes each carry their own copy of the same paging holder, with page, page size and a show-total flag and their getters and setters. Some also carry a copy of the query holder. The car borrow list request is one of them. These copies should stop being duplicated so the paging shape is defined once and cannot drift between endpoints. Callers should keep using each request's nested class name unchanged.

Right now CarListForBorrowRequest.PageBean is a standalone nested class. It holds int page, int pageSize and boolean showTotal with plain accessors. The same block is pasted into TodoListRequest (where the class is oddly named PageBen), CarUseHistoryRequest and DamagedAirListRequest, and those last two also duplicate a Querys class. The work-order list request already defines PageBean and Querys, so I can make each copy an empty subclass of WorkOrderListRequest.PageBean or WorkOrderListRequest.Querys. WorkOrderListRequest.PageBean probably needs to be public static with public accessors for this to compile.

I could have all callers use the work-order type directly and delete the nested classes. That would break every setPageBean signature and every call site that names CarListForBorrowRequest.PageBean. Keeping the nested names as subclasses changes nothing for callers, and I keep PageBen's spelling for the same reason. Serialization should stay identical, since the fields and getter names are inherited. A test should serialize a populated PageBean and check the JSON keys and values: page, pageSize and showTotal.